The page show/hide code sets view visibility with raw numbers (0 and 8), and other UI code compares against raw ints or SDK level 14. That is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants.

In AnimatedPage, show() calls getRootView().setVisibility(0) and hide() calls setVisibility(8). Those values are View.VISIBLE and View.GONE. A reader has to know the Android integer values to see that hide removes the page from layout instead of just making it invisible. The fix is to use View.VISIBLE and View.GONE directly. Behaviour does not change, because the constants have the same values. The surrounding logic stays as it is: the shown flag, the lastTimestamp update, app.show(this), and the animate-again path.

The same cleanup belongs in related code. In FullscreenChromeClient, the loadingView visibility check compares against 0, and the SDK check against 14 can become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import there. AnimatedPage probably needs an android.view.View import if it has none. Other raw visibility literals in the project still need a look. A test only needs to confirm that hide() leaves the root view GONE and show() makes it VISIBLE.